The letter, number and word grids in the education screen are built from helpers with opaque numbered names. Their item lists are typed as List<Any> and cast per cell, so a wrong entry only fails at runtime. Each helper's name should say what it renders, and its list should be typed to its real entry type. Rendering and click behaviour should stay as they are.

Today the letter grid goes through EduScreenIndexedItems4. It takes a List<Any>, casts each entry to String, and calls two wrapper functions in this file. EduScreenFocusContent builds the LetterCell content. EduScreenFocusAction only forwards to EduSpeakLetter, which is the sole reason this file imports AppModel. The number and word grids repeat the same pattern with their own wrappers. The action wrappers add nothing, and the names hide what each piece is for.

I'll rename the content builder to LetterCellContent and keep its body unchanged. I'll drop EduScreenFocusAction and the AppModel import, so the item class calls EduSpeakLetter directly, still remembered on model and index. Typing the list as List<String> removes the cast. The number and word files get the same treatment, and the call sites in EduScreen need the new class names. A test should confirm that each tab still renders its cells and that a click still speaks the same letter, number or word.